The ad handling code has misspelled names for "interstitial". The AdMob and Facebook handlers name their constants INERSTITIAL_ID and their close callbacks onCloseInterstitalRunnable. The public AdHandler method that callers use to show an interstitial is spelled showInterstital. These typos make the code harder to search and easy to call wrongly. Please spell "interstitial" correctly everywhere, including the public method that callers use (showInterstitial), and keep ad behavior unchanged.

In AdMobHandler, the interstitial ad unit ID lives in a constant called INERSTITIAL_ID, and cacheInterstitial passes it to setAdUnitId. The close callback is stored in onCloseInterstitalRunnable. It is set through setOnCloseInterstitialListener and run from both onAdClosed listeners after the ad is re-cached. Nothing is broken at runtime. The names are just misspelled, and they don't match the correctly spelled public setter right beside them, which makes grepping for "interstitial" miss things. FacebookHandler has the same two typos. AdHandler exposes showInterstital, which several callers use.

I'm doing a pure rename: INTERSTITIAL_ID and onCloseInterstitialRunnable in this class. Both names are private, so nothing outside AdMobHandler can depend on them. The constant's placeholder value stays exactly as it is. The two onAdClosed paths must stay the same: re-cache, then run the callback only if it is non-null. The risky part is the public method. Renaming showInterstital on AdHandler means every caller has to move with it. From a search, that seems to be SerAler.myMob, FinishDialog, and two places in MainActivity, but I'll grep the whole project again to be sure. I'm not adding a deprecated alias, because these all look like internal callers. While in FacebookHandler, I'll also drop the fully qualified com.facebook.ads types where the imports already cover them.

There's no logic to test. The real check is that the project compiles with no leftover misspellings. A quick manual run should confirm that closing an interstitial still re-caches it and fires the listener registered through setOnCloseInterstitialListener.